The push timer cannot be scheduled on an app that targets Android 12: the timer broadcast is set up without saying whether it is mutable, and the system rejects it. The timer should work on current targets and keep working on older devices.

Stopping push also leaves the repeating timer registered with the alarm service. The alarm keeps firing every few hours even though nothing is listening. Stopping should cancel it.

The flag that blocks a new report while one is in flight is read and written from more than one place. Every reader should see its latest value.

When the activity receiver is registered, `PushUtil` builds a broadcast `PendingIntent` for `TIMER_ACTION` with flags of 0 and hands it to `AlarmManager` as a repeating RTC alarm. On Android 12 targets, `getBroadcast` throws if neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set. This alarm never needs anything filled into its intent, so immutable is the right choice. `FLAG_IMMUTABLE` exists only from `M`, so I keep the flags in one static that is `FLAG_IMMUTABLE` on `M` and later and 0 below. This matches what is being done in `NotificationHelper`.

The stop path unregisters the receiver and removes the two handler callbacks, but it never cancels the alarm. I'll fetch `AlarmManager` from the passed context, null-check it, and cancel a `PendingIntent` rebuilt from `new Intent(TIMER_ACTION)` with request code 0. That intent is equal to the one built in start, because it has the same action and no component or extras. The flags matter for the match, though. I believe the system compares a PendingIntent's flags, mutability included, when it looks one up, so the cancel has to use the same constant as the schedule. Otherwise it could miss the alarm it is meant to clear. Passing `FLAG_NO_CREATE` would avoid creating a new record when none exists, but in that case it returns null and needs its own check. Creating the record and then cancelling is harmless. The cancel goes inside the existing try block, so a failure there is logged like the rest.

`mIsRunning` is set when a report starts and cleared from the report callback. That callback probably runs on a different thread from the receivers and runnables. Making it `volatile` makes the clear visible to them. The check-and-set is still serialized on the handler thread; volatile does not change that.

A test should pin down three things. Starting on an API 31 target does not throw. After stop, no alarm remains for `TIMER_ACTION`, which can probably be checked through a shadowed `AlarmManager`. Start after stop schedules the alarm again.